When a login reply arrives, the presenter writes the whole response body to the log, including the authorization token and the driver's personal details. That data should not end up in logs. Separately, if handling a reply throws, the exception is only printed and the login screen gets no result, so the user is left waiting. The log should no longer carry the reply body, and any such failure should show the user a generic error.

Right now notifyPositiveResponse starts by logging the raw response string under the "Login Api Response" tag. That string is the full JSON, so the token and user details land in the log. I still want a log line that shows a reply came in, so I'll keep the tag and log apiNames in place of the body. The tag stays the same, which means a test can read every item logged under it and check that none contains the saved token. The AccountTest login case already stores authorization_token, so I'll add that check there using ShadowLog.

The second problem is the catch blocks. In notifyPositiveResponse, a parse error throws before the SessionSave calls, and a null getUserDetails() throws partway through them. That skips both the logged-in flag and loginSuccess, and then the catch only calls printStackTrace, so iLoginView never hears back. The other response handler further down has the same empty catch. In both catches I'll call iLoginView.loginFailure with the something_went_wrong string resource, which needs the R import. I'll also extend the comment about skipped saves so it says the catch now reports the failure.

One thing to watch is that some session fields may already be saved before the exception. The logged-in flag is still not set, though, so the user is not treated as logged in. Whether those partial saves should be cleared is a separate question. I should also confirm that something_went_wrong exists in the string resources.